The navigation-state stack exposes the same operations under several names: the top of the stack is read through `getCurrentLevel()` in one place and `peek()` in another, popping is `popLevel()`. Callers should use one consistent accessor set so that the activities read alike and stay easy to maintain.

This base activity reads the top of the navigation stack with `getCurrentLevel()` and removes it with `popLevel()`. Two places use them. One is the else branch beside the search-result call, which calls `stopLoading` on the current level. The other is the loop that unwinds the stack until its top equals `activeNavigationLevel`, removing each stacked-view level before popping it. The sibling selection activity does the same job through `peek()`. These are probably the same operations exposed under different names, and I want them settled on `getTopEntry()` and `pop()`.

Renaming the call sites without changing what they do is the right move. Keeping aliases around would leave the inconsistency in place. The unwind loop must behave exactly as before. It removes the view level first, then pops, and stops as soon as the top equals the active level.

Other activities need the same update, including the `getLocationEntry` to `getFolderEntry` and `getId` to `getEndpointId` renames. The navigation-state class itself also still needs a look. A test should check that unwinding to a selected level leaves that level on top.